The polling helper that waits for an asynchronous condition in ToolsOnlineTest is a private copy of logic the network tools tests already have. Two copies can drift apart in timeout or idling behaviour. The online tools tests should reuse the single existing helper instead of keeping their own.

ToolsOnlineTest defines its own static waitFor(BooleanSupplier). It checks the condition up to 301 times, sleeps 50 ms and calls idle() between checks, and finally asserts that the condition holds. The change is only worth making if NetToolsTest already exposes a static waitFor in this package with the same signature and, I expect, the same loop and final assertion. I still need to confirm that, because a different bound or a missing idle() would change timing for the online tests. Once it matches, I delete the local method, add a static import of NetToolsTest.waitFor, and drop the BooleanSupplier import, which nothing else here probably uses.

The file already imports open statically from ToolsTextTest, so sharing helpers across test classes this way is an established pattern. Moving the helper into a new base class would be more churn for a single method. The current calls to waitFor should compile unchanged, and the online tests should pass with the same timing as before.